ChargeHistorySummaryViewModel keeps its delete-history use case and its dispatcher provider private, so outside code such as tests cannot reach them. Those two dependencies should be readable from outside the class, the same way its other injected dependencies already are.

The constructor declares chargeHistoryRepository, antiCorruptionLayer and summaryDynatraceLogger as internal val. deleteChargeHistoryUseCase (a VinFlowObserver) and coroutineDispatcherProvider (a DispatcherProvider2) are private val. Anything outside the class that needs to check which use case was injected, or needs the same dispatcher to drive coroutines, has no way to get at them. Related classes are getting the same treatment. FactoryResetLandingViewModel is moving its dispatcher provider and debounce semaphore from private to internal.

The simplest fix is to drop the private modifier on both properties. That makes them public by default, which is wider than the internal used for their siblings. I could choose internal to match, but public also works for callers outside the module. The names and types stay the same, and so do the superclass call to ChargeHistoryViewModelBase and the ralraTroFiveAmplitudeLoggingUtil argument, so existing construction sites need no change. A test should build the view model with fakes and assert that both properties return exactly the instances that were passed in.